Course and sub-course screens pick the screen for a content item differently from the Learn tab and push notifications. They send only "p" and "t" to the document viewer and everything else to the content display screen. Push notifications send only "v" and "c" to the content display screen and everything else to the document viewer. A content of any other type therefore opens a different screen depending on where it was tapped. Every entry point should open the same screen for the same content type.

Right now openContent in SubCourseActivity sends flash cards ("f") to ContentLauncher. It then opens DocViewerActivity when contentType is "p" or "t", ignoring case, and ContentDisplayActivity for anything else. CourseActivity has the same rule written separately. LearnFragment has a contentPage helper that follows the push-notification rule instead: "v" and "c" go to ContentDisplayActivity and the rest to DocViewerActivity. The two rules match for the known types. They disagree for any other or null type, and for those the course screens fall back to the player while everything else falls back to the reader.

I don't want to patch the course copies into line while a third copy stays in the fragment. Instead I'll move the notification rule into NavigationUtil as one shared function and point the course screens, LearnFragment, ActivationDocClickListener and LearnItemClickListener at it. The fragment's own helper then goes away. The intent extras and the early "f" return stay exactly as they are. After the change this file probably no longer needs its ContentDisplayActivity and DocViewerActivity imports, but I should confirm nothing else in it uses them.

A test should pin these cases:
- "v" and "c" in either case go to ContentDisplayActivity.
- "p" and "t" go to DocViewerActivity.
- An unknown or null type goes to DocViewerActivity.